In the pickup task details header, the store name and the pick-up time come out as a 0-px-wide column, one letter per line, because they are empty when the screen opens and only get text once the task loads. They should take their natural width after loading.

HeaderSection lays out pickUpHeader, restaurantNameText, contactCare, pickupBy and pickupByTimeText in a ConstraintLayout with default settings, so the library's default optimization level is in effect. That includes direct resolution. As I understand it, the solver keeps widths it has already resolved while the constraints stay the same. The constraints here don't depend on the text content. So when the restaurant name and pick-up time go from empty to filled, a preferredWrapContent text is measured again at the width resolved for the empty string, which is 0. The result is one letter per line.

I'm passing optimizationLevel = Optimizer.OPTIMIZATION_NONE to this one layout. That is a narrower fix than changing the constraints or forcing a recomposition key on text changes. The header is small, so losing the optimization costs little. I'll leave a comment explaining why. A test should set the texts after first composition and check that the store-name and time nodes get a non-zero width matching their content, not a single-character column.